MainActivity's public static setter for the next tab is misspelled "setNextFragmet". The class comment and an inline comment repeat the typo, and callers such as UIHelper.mainActivity have to use the wrong spelling. The method should be spelled setNextFragment everywhere, so the API is readable and searchable.

The static setter only assigns MainActivity.nextFragment, and the next onResume uses that value to pick between the account page and the project list. Its name is missing an "n". The typo appears in the method itself, in the class Javadoc, and in the comment explaining why nextFragment becomes -1 after a resume. I could keep the old name as a deprecated alias, but it is an internal static method with no reason to keep compatibility. A clean rename is simpler. I'll also fix both comments so the documentation matches the code.

Every caller has to switch to the new name. UIHelper.mainActivity calls it, and I'll correct the similar typo inverstRecords to investRecords there while I'm at it. There are probably other callers, so I still need a project-wide search for "setNextFragmet" and "inverstRecords". The behaviour does not change. A compile of the whole project is the check that no old call site is left behind.